The device click path in ClickHandler no longer matches the scan page it drives. ScanFragment now exposes its scan view model as mViewModel, and ScanDeviceAdapter exposes its click callback under a different name with a different owner field. As a result, tapping a scanned earphone cannot reach the fragment. Tapping a device must keep stopping the scan animation and starting the connection.

In the ScanDeviceAdapter branch, ClickHandler reads adapter.itemClickListener and casts listener.owner to ScanFragment. It then pulls fragment.mScanViewModel twice: once after cancelling the lottie and setting the control tip, and once before building the connect call with EarphoneRepository2. ScanFragment now declares its view model as mViewModel. The adapter's callback is now actionHandler, and its fragment reference is target. The old names no longer resolve. Other callers are being aligned the same way in this round, such as ResourceCallback moving to scanFragment.dialog and pairLottieViews. So the fix here is to point at the current names. I am not adding compatibility aliases on the fragment or adapter, because that would leave two names for the same state.

The logic itself stays exactly the same. Devices with connectionState 1 or 2 still ignore clicks. The heyMelodyHeadset whitelist check is untouched, and so are the null checks on the view model and macAddress. I still need to check that actionHandler's target really holds the ScanFragment, since the cast would fail at runtime otherwise. A test should tap an idle device and confirm the connect request reaches mViewModel and sets mSelectedDevice. It should also confirm that states 1 and 2 are ignored.